Log calls across the fixer code create severities and diagnostic levels from bare numbers such as (short) 303 and (short) 302. A reader cannot tell what level is meant, and a mistyped number goes unnoticed. Each call site should show its severity by name.

In this diagnostic step's run path, the message logged before asking the outpost to invoke run and the message logged after copying the result value both build their severity as new SeverityEnum((short) 303). Both messages carry the object name and the reason. Elsewhere in the codebase 300, 301 and 302 appear for error, warning and info, and 0 appears for a diagnostic level. From how these values are used, 303 is probably the trace level, and SeverityEnum probably already defines a named constant for it, TRC. I still need to check that, and check that its value is exactly 303.

I'll use the enum's own named constants, not local literals or a new helper, so there is a single source for the values. Nothing about what gets logged should change. A test should confirm that SeverityEnum.TRC, INF, WRN and ERR equal 303, 302, 301 and 300, and that DiagLevelEnum.READ_ONLY equals 0. It should also confirm that both run-step messages are still logged at trace severity. The same substitution is needed in TrailblazerBase, CPSocketList, CollectStep, FixerRecord and the record classes.